The wrapper methods on RestDataSource have vague, generic names such as fetchTrendsAlt, fetchUserPackById and fetchAvatar. These hide which backend call each one makes, so call sites are hard to read and easy to get wrong. Each method should be named after the API operation it wraps.

In this fragment, both the load-more path and the refresh path call RestDataSource.getInstance().fetchTrendsAlt with a JSON body. The body carries currentPage and pageSize of 10, with page decremented on failure in the load-more case. The name tells a reader nothing about what it does. The "Alt" suffix only marks it as a variant of some other trends fetch. The wrapper is being renamed to searchTrends, which presumably matches the underlying api method it enqueues, the same way searchComics and searchUser are named after api.searchComics and api.searchUser. I still need to confirm that mapping in RestDataSource.

This is a pure rename. The parameters, callback types and the paging logic here stay as they are, so I only swap the method name at both call sites. The real work is elsewhere: the RestDataSource declaration and every other caller across the project have to be updated together, or the build breaks. The compiler will catch any that I miss, so a successful build is the main check. Beyond that, a quick run of the trends search should confirm that paging still advances and still rolls back on failure.